The item download routine sets its GET request up as if it intended to send a request body, although it never writes one. On some HTTP stacks that setting can silently turn the request into a POST or make it behave unexpectedly. In addition, if reading from the network fails partway through, the output file stream stays open and leaks a file handle. Downloads should be issued as plain GETs, and the local file should always be closed, whether the transfer finishes or fails.

Right now the download code opens an HttpURLConnection, sets the method to "GET", calls setDoOutput(true), and connects. It then opens a FileOutputStream on the target file, gets the input stream, copies it in 1024-byte chunks while logging progress, and calls fileOutput.close() only at the end of the happy path. The doOutput flag says the connection will carry a request body. We never write one, and on Java/Android it can cause the method to be treated as POST. It should be false for a download.

The leak comes from the close sitting after the loop. If getInputStream() throws, for example on an HTTP error status, or if read() throws mid-transfer, the exception goes to the outer catch blocks and the stream is never closed. I plan to wrap everything after the FileOutputStream is created in a try/finally that closes it. That fits the existing structure and its catch clauses without reshaping the method. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check, so an explicit finally is the conservative choice. The input stream is also never closed, and the connection is never disconnected. That deserves a look, but I'm limiting this to the file handle.

A test should show that the request goes out as a GET, and that when the input stream throws partway through, the output file is still closed. It should also confirm that a full download still writes every byte.